The main activity group imports an Intent type from the app's own model package instead of Android's standard Intent. It also launches screens through a navigator helper whose name doesn't match the rest of the codebase. Other screens are being moved over to the shared launcher helper at the same time. This file should follow suit so that it builds cleanly against the project. The push and ad deep-link routing to pages 105, 206, 401 and 405 should keep working exactly as it does today, with the same extras.

Right now mainActivity01 imports com.jalnedor.kiri.appstore.model.Intent. It calls methods such as getBooleanExtra, getAction and getExtras on the incoming intent, which are what android.content.Intent provides. The project-local type is probably a mismatch that only happened to compile, or it stops compiling once callers expect the framework type. So the import should be android.content.Intent. Every launch in the routing block goes through ActivityNavigator.startActivityById. Across the project those calls are becoming ActivityLauncher.startActivityById with the same argument shape: a context, an integer page id, and a Bundle. This file has to match, or it will reference a helper the rest of the code no longer uses.

I'm keeping this to a rename only rather than rewriting the routing. The branches stay as they are: restaurant detail with isfromad to 105, toGame with fromad to 206, and the push jumpto values a_chihuo_restaurantdetail, d_message and d_myplan to 105, 401 and 405. Each branch still calls finish().

Two edge cases stay unchanged. First, the push branch finishes even when jumpto matches none of the three known values. Second, the toGame check calls getBooleanExtra before any null check on intent, while the later branch does check for null. I'll leave both alone because this work is about types and naming.

I still need to confirm that ActivityLauncher lives where this file can resolve it without a new import. A test should check that each jumpto value and flag starts the expected page id with the same extras as before.